The notification badge count on the AAC TAXI notifications is wrong: each new notification bumps it by 11 instead of 1, and the new count only takes effect on the next notification. Also, when the default server request fails, the reader used there is left open. The badge should count notifications one at a time and show the current number.

In the notification routine, _snotif_pm is configured and Notify(1) is posted first. Only afterwards, if IsInitialized() holds, does setNumber get called with getNumber()+11. So the badge is off by a factor of eleven, and the number set after posting probably lags one notification behind. The fix is to add 1 instead of 11 and to do the increment before Notify(1), so the posted notification carries the updated number. The id stays fixed at 1, so repeated notifications replace each other and the number is the only running count. The other notification routine that uses _code_module._snotif has the same misordering and the same +11, and it needs the same correction.

Separately, in the default server error path, the catch block logs the exception and falls back to _server1 but never calls _r.Close(), unlike the normal path. I add the close there. I still need to check whether _r can be unopened when the exception is thrown. A test should check that the badge number goes up by exactly one per notification and is present on the posted notification.